The vector shape parser still depends on the app-internal JSON classes and on the store2 keyed cache to walk the members of the "paths" object. Those JSON classes are being replaced project-wide by a standalone json package. This parser needs to read the same input the same way on top of that package, so the old JSON types and the cache dependency can go away.

Today the task parses the input and takes the top-level "paths" object as an app.json JsonObject. It sizes the BoundsCalculator and the loop with elm.size(). It gets each shape name by position through elm.members.keyAt(index). It reads each shape's attributes as a KeyedCache<String, JsonValue>. The replacement JsonObject in the json package exposes its members as a Map named values, holding JsonParser.Value entries. So sizing and iteration have to use elm.values.size(), and the attributes have to be typed as Map<String, JsonParser.Value>. The KeyedCache import goes, and the imports for Map and ArrayList come in.

The least intrusive way to keep the existing index loop is to get the name at position index from a fresh ArrayList of values.keySet(). Rewriting the loop around an entry iterator would be cleaner and avoids rebuilding the list every pass, which is quadratic in the number of shapes. I'd still rather not restructure the body in this step. The order matters, though. keyAt followed insertion order, so I need to check that the new object keeps members in parse order, probably in a LinkedHashMap. If it doesn't, the order of output shapes changes. The code that reads from attributes further down also needs a look, since Value's accessors may be named differently from JsonValue's. A test should parse a small document with several named shapes and check that names, order and bounds come out unchanged. It should also check that a missing "paths" key, or a shape without "path", still ends in onFailure.